The app's Glide library is being upgraded to the 4.x API, and code written against the old 3.x API no longer compiles. In the brand shop list screen, the brand logo is loaded as a bitmap into a custom target and then sized to the screen width. That loading needs to keep working the same way under the new Glide version.

In BrandShopList, when the item has a logo, the code hides mIv_NoImgLogo and calls mRequestManager.load(url).asBitmap().into(...) with a SimpleTarget<Bitmap>. The callback is onResourceReady(Bitmap, GlideAnimation). Inside it, the height is scaled to the device width from ResolutionHelper. Under Glide 4, GlideAnimation and its package are gone, replaced by request.transition.Transition. The bitmap request is also built differently: asBitmap() is now called on the RequestManager before load(). So neither the import nor the method chain compiles.

The fix is the minimal port. I swap the import to Transition, change the callback parameter type, and reorder the chain to asBitmap().load(...). The callback body stays as it is, so the scaling logic does not change. I'm keeping SimpleTarget rather than moving to CustomTarget. That matches the other call sites being ported in the same way, and it keeps the change small, even though SimpleTarget is probably deprecated in 4.x.

Other places also use the old CenterCrop(context) and RoundedCornersTransformation(context, ...) constructors, which need their context argument dropped. The transformations library version probably has to be bumped with Glide. The build files still need a look.

A check should confirm that the logo still loads and is scaled to full width with its aspect ratio kept.